When the nine-key word n-gram model file is invalid, the loader does not fail cleanly. A wrong version tag, the wrong order, a bad hash table capacity or an out-of-range offset goes through an unclear internal helper from an unrelated networking library, followed by a bare `throw null` or, for offsets, a silent fallback to 0. A damaged model should be rejected with a clear exception that carries its Chinese message, so callers can catch it and report it.

The `WordNgram` constructor checks the version tag, which must be "CYT9NGR3" for the compact format or "CYT9NGR2" otherwise. It also checks that the order at byte 8 is 3 for compact and 2 otherwise, and that the capacity at byte 40 is a positive power of two. Each failure passes its message to `_UtilJvmKt$$ExternalSyntheticLambda0.m` and then runs `throw null`. Either that helper throws something of its own, or the caller gets a NullPointerException with no message at all. Both are hard to understand. The code also depends on an okhttp internal class. `offsetOf` does the same thing, and if the helper returns, it yields offset 0. Reading from 0 in a damaged model would quietly produce garbage lookups.

I'll throw `IllegalArgumentException` with the existing message at each of the three constructor checks and drop the okhttp import. A typed exception with the message is more useful than a helper whose behavior is unclear. I'll do the same in `offsetOf` and update its comment to say that out-of-range offsets mean a damaged model. I'm not keeping the fallback to 0, because a corrupt offset means the file can't be trusted. Callers of `offsetOf` that may depend on getting 0 still need a look. The bound stays as it is: an offset equal to `m.capacity()` is still accepted, and only negative values or values above capacity fail. Tests should cover a wrong tag, a wrong order for each format, a capacity of 0 and one that is not a power of two, and negative or too-large offsets. Each must throw `IllegalArgumentException` with its message, and an offset equal to capacity must still pass.